Geofence start and end times are shifted by the device's UTC offset, both when they are sent from the edit form and when the form loads them. The back end stores and returns the time the user set, and the list and detail screens show it unchanged. As a result, the edit form displays and saves times that are off by the offset. Times should round-trip unchanged. Separately, the all-day end adjustment should undo a one-second step, not whole minutes.

Right now `g` and `k` both go through `shift`. It parses the time with a local-zone `SimpleDateFormat` and reformats it with the UTC formatter from `format(pattern, true)`, or does the reverse. If parsing fails it falls back to the original string. That assumes the server keeps UTC, but the back end keeps the wall-clock time the user picked, and the list and detail show it as-is. So every save moves the time by the offset, and every edit-form load moves it again. Making `g` and `k` return their input unchanged matches the other screens. It is simpler than trying to align the zones in both directions. I am keeping the two functions as pass-throughs so callers do not need to change, and I am deleting `shift` because nothing else in the file needs it.

The all-day end is stored one second before a boundary, and `b` currently adds minutes, so it cannot cleanly undo that. I am changing its parameter to seconds and its conversion to `TimeUnit.SECONDS`. Every caller that passes a minute count must be checked and switched to seconds. Parsing is still done with the UTC formatter, so no DST shift slips in. Tests should cover these cases: `g` and `k` return "08:30" and "08:30:00" untouched; `b(1, "23:59:59")` wraps to "00:00:00"; and a "HH:mm" input still round-trips in "HH:mm".